The feedback screen with open and closed issue tabs misbehaves after the activity is recreated, for example after rotation or after the process is restored. The activity loses its references to the tab fragments and stops receiving their callbacks, so the tabs no longer talk to the screen. The same screen also builds a theme wrapper from a parsed colour value instead of a real theme when it tints the tab arrow icon. Both tabs should keep working after recreation, and the icon should be themed correctly.

The pager adapter's getItem creates the fragments for positions 0 and 1. After recreation, though, the FragmentManager restores the existing fragment instances, and getItem is probably not called again. Whatever wiring getItem does, such as storing openIssuesFragment and closedIssuesFragment on the activity and setting their listener, then never happens for the restored instances. Those fields are probably left pointing at stale objects or at null, and the fragments have no listener. instantiateItem runs for both new and restored fragments. So I'll override it, call super, check the returned object with instanceof OpenIssuesFragment or ClosedIssuesFragment, assign the matching activity field, and call setListener(FeedbackTabActivity.this). Fixing this only in getItem would leave the restore path broken. I still need to check whether getItem already sets these and whether that duplicate is harmless. A test should recreate the activity and assert that both fields point at the live fragments and that their callbacks reach the activity.

Separately, ContextThemeWrapper is given Color.parseColor(...) where it expects a theme resource id, and setTheme is then called with the same colour int. A colour is not a style resource, so the VectorDrawableCompat is probably inflated against a bogus or empty theme. Passing getTheme() wraps the activity's actual theme. applyThemeToDrawable still applies the brand colour afterwards, so the visible tint is probably unchanged.